When a password or other dialog is shown a second time, the result can be stale. Android reuses the dialog object, so the previous return code survives. The password prompt can also carry over text from an earlier dialog. Each invocation should start clean so callers get only what the user enters this time.

Right now `mReturnCode` is reset to 0 only in `onCreateDialog`. The Android dialog framework calls that once per dialog id and caches the result. Later shows of the same id go through `onPrepareDialog` only, so the reset never runs again. A dialog dismissed by back or outside-touch, without pressing a button, can therefore hand the caller the return code from the previous run. The fix is to move the reset into `onPrepareDialog`, which runs before every show. Resetting in both places would be redundant, since prepare always follows create.

Separately, `getPassword` sets `mTitle` but never touches `mText`. Whatever an earlier dialog left in `mText` probably gets used to fill the password field. I'll clear it to an empty string before sending `DIALOG_PASSWORD`. Other getters may need the same treatment, and the other files still need a look for that. A test should show a dialog, confirm it, then show it again and cancel it. The second result should be 0, and the password field should start empty.